The generated XMLBeans interfaces for the QTI schema, VarlteType among them, look up their SchemaType with handle names that no longer match the compiled type system "s9757CC0B450C28BEEB1250C81FDD5E72". Loading these interfaces needs to resolve to the correct schema types again, so that parsing and creating QTI documents keeps working.

VarlteType's static `type` field asks the type system "schemaorg_apache_xmlbeans.system.s9757CC0B450C28BEEB1250C81FDD5E72" to resolve the handle "varltetype6865type". Each handle is the lowercase component name followed by a short hex suffix and a kind marker. After the type system is regenerated, the suffixes probably differ, so a stale handle no longer matches and the lookup fails when the interface is used. The fix is to point the call at "varltetype0fbdtype" and keep the type system name, class loader lookup and accessors as they are. I will not hand-derive suffixes. I will copy them from the regenerated system so they line up with its index.

The same mismatch affects many sibling interfaces: HintDocument, SolutionDocument, SetvarDocument, QtimetadataType, QticommentDocument/Type, OrObjectsType, OrSelectionDocument, MaterialType, MatimageDocument and the Qmd* documents. All of them need their handles updated together, and other generated files probably need a look as well. A test should load each interface's `type` and check that it is non-null and has the expected name, and should parse a sample document.